The navigation controller type in the C1 package is called `H`, a name that tells a reader nothing. It is passed all through the home feed: the news carousel, the news list, the Synovel list, scaffold and route content, and the NavHost wrapper. Anyone reading those signatures has to look up what `H` is before they can follow how navigation is threaded through the sections. The type should carry a descriptive name, `NavHostController`, everywhere it is referenced, including casts and constructor parameters. Runtime behaviour must not change; this is purely about making the code readable.

In the grid content builder, HomeGridContent casts its inlined `navController$inlined` field to `C1.H` three times. Those casts feed the constructors of NewsCarouselSection, NewsListSection and SynovelListContent. Each of those classes stores the value in a field or parameter typed `H`, and the same opaque name shows up in NewsCarouselItem, NewsListContent, NewsRouteContent, HomeScaffoldContent, AppUtilsKt.HomeContent, and the `B_2.e` wrapper that hands it to `NavHostKt.NavHost`. The object is clearly the navigation host controller, but its name gives a reader no hint of that.

I am renaming the class to `NavHostController` in place inside the C1 package, not adding a wrapper or alias type. A wrapper would mean converting values at every call site and would change what `NavHost` receives, while an in-place rename leaves the object identity and all behaviour exactly as they are. Once the class is renamed, every reference has to follow, or the project will not compile. That covers the imports of `C1.H`, the fully qualified `C1.H` uses, the casts in HomeGridContent, and the `(H) target` cast inside SynovelListContent's composable body. One trap is that `H` is a single letter, so a careless textual replace could hit unrelated identifiers. I am only touching references that resolve to the C1 class, and `C1.l_2` and similar names stay as they are.

In HomeGridContent nothing else changes. The ValueMapper keys, the `W.a_2` composable keys, and the order in which the sections are registered all stay the same. The comment about the slider ad state shared between the carousel and SynovelListContent still holds. Any other files that still refer to `C1.H` need a search across the project. As for tests, the project compiling cleanly is the main check. Beyond that, a smoke test should confirm that tapping items in the carousel, the news list and the Synovel list still navigates to the same destinations as before.